When a user searches a new keyword in the singer results tab, paging continues from where the previous keyword left off. If the last search ran out of results, load-more also stays switched off. A fresh keyword should start from the first page with load-more available again.

In SingerFragment, requestSingerData stores the keyword in singer so that load-more can repeat it. Nothing in it resets pagesize, and nothing re-enables loading more on lv_singer. So a new search inherits the grown page size from the old keyword, and possibly a disabled load-more state, probably set once an earlier reply came back short. My fix is to compare the incoming search with the stored singer using TextUtils.equals, which handles null on the first call. When they differ, I set pagesize back to 10 and call lv_singer.setEnableLoadingMore(true), all before singer is overwritten. A load-more call passes the same keyword, so it is left alone.

I am applying the same guard to the other result fragments. SingleMusicFragment resets to 20, and MusicListFragment, UserFragment and AlbumFragment reset to 10. A test should search one keyword, page until load-more turns off, then search another keyword. It should check that the request goes out with the initial page size and that load-more works again. Repeating the same keyword should not reset anything.